The customizer panel factory's two entry points accept only the concrete LucyEnv. Callers that have just the ILcyLucyEnv interface therefore cannot ask whether a filter customizer panel is available, or build one. Both entry points should accept the interface instead, matching the other customizer factories, layer factories and editors that are moving off the concrete environment type.

Today canCreateCustomizerPanel and createCustomizerPanel take a ModelDescriptor, a LucyEnv and an ObservableValue of FilterCondition. canCreateCustomizerPanel checks FilterConditionPanel.SUPPORT_CHECKER on the descriptor before anything else. createCustomizerPanel deliberately skips that check. Tying them to the concrete LucyEnv blocks anyone holding only ILcyLucyEnv, and the surrounding code is shifting fields and constructors to the interface: LayerCustomizerFactory2, the asynchronous layer factories, the property editor factories, and CameraPathCustomizer. I will widen both parameters to ILcyLucyEnv and swap the import. I will not overload with a second signature, because the two types would make calls ambiguous and leave two paths to maintain.

This only compiles if everything these methods do with aLucyEnv, and whatever they pass it to, is available through ILcyLucyEnv. The method bodies and the panel constructors they reach still need a look. Elsewhere the switch needed more than a retype: AltitudeLabelPainterProvider now calls getDefaultAltitudeFormat instead of getSelectionModel. The gating behaviour must stay as it is: unsupported descriptors return false before any property map is built, and create remains unchecked. A test should pass an ILcyLucyEnv implementation that is not a LucyEnv, then confirm that an unsupported descriptor yields false and a supported one yields a working panel bound to the filter.